The F&B menu screen no longer builds against the reworked F&B module. The order total panel, collapsing toolbar, menu adapter, all-menu and summary bottom sheets, customization sheet, mapper, view model, config use case and alert helpers now expose different parameter names, properties instead of setters, and changed signatures, so the menu activity's calls no longer match. The screen needs to compile again and behave exactly as before: same cart totals, same Continue button rule, same tooltips, same closed-cinema and error pop-ups, and the same hand-off to the order summary.

The menu activity drives the whole ordering flow. It observes the total quantity and price, lists dishes through the adapter, opens the customization and summary sheets, checks opening hours and pushes the cart to the order summary. Every call it makes into the F&B module still uses the old surface: setter methods like setItemSelected, setTotalCharges and setFinalized on the total panel, a firebaseConfigUseCase.fnbCinemaListSubtitle property, named arguments such as timeDuration, dishData, loadDataListener, editOrderItemListener, dish/totalQty on refreshItem, and FnBMenuMapper.transform called as a plain object function. Those collaborators have been reshaped, so this file is now the thing that does not compile.

The cause is purely at the call sites. The fix is to move each call onto the new surface without changing what any of them does. The total panel and the all-menu sheet now expose properties, so I assign itemSelected, totalCharges, isFinalized and menus, and set viewModel.venueFnBData directly. The summary sheet takes dish, onAddVariant and onUpdate, and the adapter's refreshItem takes menu and newQty. The subtitle comes from getFnbCinemaListSubtitle(). The order summary launcher wants selectedItems, startForResult and an eventDetaild argument. That name looks misspelled, but it is what the callee declares, so I match it rather than rename the callee in this pass. The mapper's transform is now an extension on the order item, so I import it directly and call orderItem.transform, passing priceBeforeDiscount where originalPrice used to go. The same kind of change is happening in the order summary activity and inside the mapper itself, so these edits fit that direction.

showNewAlertWithCustomIcon is the one place where I drop the named arguments and pass the values by position: context, title, icon, message, button text, click handler. The old labels probably no longer match the helper's declaration. Positional calls work against it as long as the parameter order is what I assume, so I need to check that order carefully. A swapped title and message would still compile, because both are strings, and the mistake would only show at runtime. That risk does not apply to showRequestAlertFailedDialog, which keeps named arguments whose labels become result and positiveListener.

Some edge cases need care. The adapter's isUnavailableSelected is now a property but is still nullable, so the == true comparison stays. Otherwise a null would break the scroll listener's check that clears the highlight on drag. data.menus may be null, and since the sheet's property takes a mutable list, I use a safe call with toMutableList so null passes through as it did before. Both refreshItem calls that follow summary edits must keep passing selectedDish.totalQty. The customization path must keep passing orderItem.qty, because there the dish had no cart entry, so that quantity is its full total.

Beyond this file, the order summary activity already reads the cart extra as a HashMap of DishSelectedModel. So whatever the view model's selectedItems holds must be that type when it is serialized across. I'll confirm the menu view model's map matches, or the unchecked cast on the other side will throw.

Since nothing should change in behaviour, a test should pin down behaviour, not names. Continue should be enabled only while qty > 0. The total panel should show the observed qty and price. Confirming a customization should store a transformed entry keyed by the order item id, with price and priceBeforeDiscount taken from the order item. Setting a variant's qty to zero in the summary sheet should remove it and show the tooltip. The closed-cinema pop-up should clear the cart and unselect all items. An instrumentation check that the alert shows the right title and message would catch any argument-order slip in the positional calls.